The help checks cover the screens' Help buttons and the About item, but not Help > Quick Start. I want the same guarantee for Quick Start: choosing it should open its own topic file, B1.htm, so a broken alias or mapping gets caught before release.

IMDHelpBrokerTest runs headless, so no browser opens and each help request only writes a log line. The test asks the broker for each alias the screens use and checks that the last log line ends with the right topic file, such as "/Q5.htm". It also checks that an unknown alias, "NoSuchTopic", logs "Message MMI_9024". Nothing checks the Quick Start menu entry yet. I'll add that check to the same test and update the class comment to mention Quick Start.

I'll call the listener behind the menu item directly, with init(null), instead of clicking through the LaunchPad menu. The menu needs a full UI and a connection, which this test doesn't have. I still need to confirm that init tolerates a null argument. I'll put the check after the NoSuchTopic case, so the last log line comes from the Quick Start request. The assertion is that this line ends with "/B1.htm".